NebulaWar's NBT loading code passes bare numeric tag-type ids, such as 10 for compound lists, to getList when it reads participants, eliminated players, both ally sets and contributions. That is hard to read and easy to get wrong, and other persistence code in the mod uses the same magic numbers. Readers should be able to see the expected tag type at a glance, with saved data loading exactly as it does today.

When NebulaWar loads a war from a CompoundTag, it reads "Participants", "Eliminated", "AttackerAllies", "DefenderAllies" and "Contributions" with getList(name, 10). The 10 means "list of compound tags", but nothing says so at the call site. A reader has to know the NBT type table, and a wrong digit would fail quietly: getList just returns an empty list when the element type doesn't match. Minecraft already exposes named constants for these ids on net.minecraft.nbt.Tag, so I'll use Tag.TAG_COMPOUND. That is better than adding a local constant or a comment. The Rule loader currently relies on a comment listing 3/5/6, and named constants make such comments unnecessary.

Behaviour must not change. Tag.TAG_COMPOUND is the same value as 10, so any existing save loads the same way, and readUuids and the contribution loop receive the same lists. I need to import Tag here. The same cleanup goes into RuleManager, Rule, GreenZoneScenarioData and ProofOfValueManager, using TAG_INT, TAG_FLOAT and TAG_DOUBLE where those fit. A useful test is a round-trip: save a war that has participants, allies and contributions, load it back, and check that every collection survives. That would catch a wrong constant, since the list would silently come back empty.